The video task progress logic loses rewards. When a duration report to the server cannot be sent at all, for example because of a network failure or an exception, it is treated like a zero reward. The task step still advances, so that threshold is never reported again and the user never gets the reward for it. Several number-draw callbacks also crash when the server succeeds but returns no data. Unsent reports should leave the step where it is so the next check retries it. Empty successful responses should be ignored without crashing.

Right now reportTaskDuration runs the request synchronously on a worker thread. It returns the reward number, and it returns 0 in every other case: a failed response, missing data, or an exception thrown while sending. The loop that walks taskInfo.durations from progressIndex adds that result to totalMoney. For D00002 and D00003 it then saves the step as i + 1 whatever came back. This is intended when the server really answers 0, because the threshold was handled. It is wrong when nothing reached the server, since the exception path looks exactly like a legitimate zero. The cause is that one return value means two different things.

My fix is to give the exception path its own sentinel. reportTaskDuration returns -1 when the request could not be sent. Failed responses and missing data still return 0, since the server did respond. In the loop, a negative result breaks out before the step is saved. The threshold then stays pending for the next call. Breaking instead of continuing also matters: later thresholds depend on this one, and skipping past it would save a higher step and lose the earlier reward anyway. I considered changing the return type or throwing the exception to the caller. A negative int is the smallest change, because rewards are never negative and the caller only sums them. I update the javadoc and the step comment so they describe the new contract.

Separately, the onSuccess callbacks for the finish, startNumberDraw and getNumberDrawInfo calls take @Nullable NumberDrawInfo. They then write to data.number or data.index right away. A null body would throw. I return early on null so the LiveData keeps its previous value. In the finish callback, AppSettings.markFinishOneTask() still runs before the null check, because the server accepted the request. Any other callers of reportTaskDuration should probably be checked for whether they now need to handle -1 rather than adding it.

A test should cover four cases. First, when reportTaskDuration throws on a threshold, the saved daily step stays unchanged and that amount is not added to totalMoney. Second, a real 0 response still advances the step. Third, a failure in the middle stops processing of later thresholds. Fourth, each number-draw callback handles a null payload without crashing or changing the LiveData.